In the wallpaper fragment tests, two tests each repeat the same setup: stop the wallpaper server, clear the cached categories, start the main activity, move the drawer, idle the main looper and flush pending fragment transactions until the retry page shows. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test reading as its own scenario.

Right now retryLeftForHomeStaysHomeWhenTheListArrives and serverDownShowsRetryPageAndItsButtonLoadsAgain both build the same state by hand. They call WallpaperServer.stop(), null out WallpaperCache.categories, start MainActivity with ACTION_MAIN, call activity.drawer.a(300L, true), idle the main looper, then executePendingTransactions on the fragment manager. Only after that do they look up the "retry" fragment. One small difference is that the second test stops the server outside its try block and does the rest inside it. I'll pull the sequence into a package-private helper, openRetryPage, that returns the activity with pending transactions already flushed. Returning the activity rather than the FragmentManager matters because the first test still needs activity.drawer afterwards, and the second test can chain getFragmentManager().

Moving the server stop inside the try in the second test is fine. The try is probably there so a finally can restart the server, and a stop that throws early would now fall inside the try, where before it escaped it. The drawer argument stays 300L, so behaviour should not change. The point is that both tests keep their existing assertions untouched. If they pass unchanged, that shows the helper reproduces the old setup exactly: the retry fragment is present, its button is shown, and clicking it loads again once the server is back.